The activity code is full of leftover noise that lint and the IDE keep flagging. There are redundant view casts on findViewById results and a raw ArrayList that triggers an unchecked-assignment warning. There is also a needless String cast of the AsyncTask result in onPostExecute. I want these removed across the activities so warnings stay meaningful, with no change in behaviour.

In StartActivity, onPostExecute casts obj to String before passing it to super.onPostExecute. A comment explains the cast works only because the result is always null. That cast adds nothing and would break if a non-String ever came back, so I pass obj straight through. Casting the txt and policy lookups to TextView is pointless too, because all the code does with them is call setOnClickListener, which any View has. The clickableViews list is built with a raw ArrayList, which gives an unchecked warning; the diamond form keeps the same List<View> type without it. The ad logic stays exactly as it is: loadNativeAd, creating the InterstitialAd, attaching the listener, then loadAd.

The same cleanup belongs in the other activities. SearchActivity has the raw ArrayList and casts on its input and text views. FollowersActivity and EndActivity cast findViewById results into typed fields and locals. With a generic findViewById, the type is inferred from the field or variable, so the casts can go. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. No test should see a difference. A build with warnings on, plus a quick launch of each screen, should show that click handling and ad loading behave the same.